When a member logs out and someone then taps "continue as guest" on the same device, the guest lands on the home screen, and shortly after a "please login again" dialog appears, as if the guest's session were invalid. A guest who comes straight from launch does not see this. Only the member-then-guest sequence does. Guests should be able to browse after a member has logged out without being told to sign in again. The broken first experience makes the guest mode look unusable on a shared device.

In MainActivity, the continue-as-guest path sets staticClass.memberid_static to "Guest" and theaccesscode_static to "GUEST", then runs the version check when online. It never writes the member id into SharedPrefData, but a real login does. My understanding is that HomeActivity reloads the member id from SharedPrefData when it resumes. If a member logged out earlier, a stale id is probably still stored there. The version check on resume then pairs that old id with the guest access code, the server rejects the session, and the "please login again" dialog shows. A fresh guest has no stored id, which would explain why only this sequence fails.

One option is to have logout clear the stored id, but that still leaves home reading whatever the guest path failed to store. The guest path should behave like a login and store "Guest" through SharedPrefData.setMemberId. Then any reload from prefs gives back an id that matches the guest's session. The logout code still needs a look to see whether it clears anything else that home reads.

The test has to follow the exact sequence. Sign in with MOBILE, press logout in the share-link list at adapter position 6, confirm YES, back out of LoginActivity to MainActivity, and tap tvContinueG. Then wait until staticClass.session_Static is "VALID", idle the main looper so any pending dialog gets posted, and assert that the latest alert dialog is not showing. Waiting on the session state keeps the test from passing before the version check has actually answered.